When "start evaluation" runs for the selected evaluation objects, the progress window shows zero for every count. The task only reports its result summary: totals, successes, failures, suspensions and the fail list. It gives the window nothing for how many objects were to be checked, how many were checked, how many passed and are to be started, and how many actually started. Users watching a long run cannot tell how far it has got. The task result should also carry these four counts so the progress window can show real numbers.

StartEvaluatedTask loads the objects for the given ids through queryEvaluationObjectById and loops over them. An object that is not at the target-formulated node, or otherwise cannot start, gets a failRow and the loop continues. Every other object gets its evalflowins set and its instance started. If startInstance returns roles without a handler, the object is counted as suspended. The final feedbackCustomdata map holds only "data" with totalcount, sucesscount, failcount, suspendcount and failList. The progress page now reads its numbers from the task result, and there is nothing for it to read, so it prints "0".

I plan to put valTotalNum, valDealNum, startTotalNum and startDealNum at the top level of the result, next to "data". valTotalNum is ids.size(). valDealNum is the number of objects the query actually returned. For that I have to hold the query result in a local array rather than loop over the call inline. The loop needs a toStart counter, bumped right after the last failure check, when the object is committed to starting. startDealNum is toStart minus suspend, because suspended objects passed validation but were not started. I leave the existing "data" block alone so the current result handling keeps working. I raise the HashMap capacity to match the larger map, and I extend the class comment to describe the new keys.

ids.size() and the returned array can differ if some ids no longer resolve, and reporting both counts makes that gap visible. The progress form's transferObj2Str now accepts Integer or Long, so plain int counts print fine. The evaluation test should pin down that, with four selected objects, one suspended and three failed, the page shows valtotalnum 4, startTotalNum 1 and startdealnum 0. It should also check that each job opens sch_taskprogress with the background button visible.